The activation screen tests repeat the same wait loop four times: note a deadline ten seconds ahead, then keep idling the main looper until some condition holds or time runs out. Each copy has its own deadline variable name and its own phrasing of the condition, sometimes negated, which makes the tests harder to read and easy to get subtly wrong when a new wait is added. I want that waiting written once and reused, so each test states plainly what it is waiting for. Test behaviour, timeouts and assertions should stay exactly as they are.

Right now `launch`, `clickReachesLicenceCheck` and the refused-device test each compute `System.currentTimeMillis() + 10_000` and spin on `idle()`, which idles the main looper for 200 ms per pass, until a condition is met. One copy calls its deadline `answered` while the others use `deadline`. The conditions are written as the thing that is still missing: `screen !in texts(activity)`, `prefs.getLong(...) == 0L`, `status.isEmpty()`, `"Device not activated" !in texts(...)`. A reader has to invert each one mentally to see what the test actually expects.

I'll add one private helper next to `idle()` that takes a `() -> Boolean` describing the state being awaited and idles until it holds or ten seconds pass. Passing the positive condition reads better than passing the "keep going" condition, and it matches how the assertions that follow are phrased. So the call sites become `screen in texts(activity)`, `last_license_check != 0L`, `status.isNotEmpty()` and `"Device not activated" in texts(activity)`. I need to flip each one exactly: `== 0L` becomes `!= 0L`, and `isEmpty()` becomes `isNotEmpty()`. I'm keeping the ten-second budget fixed inside the helper rather than adding a parameter, because every current caller uses the same value and a parameter nobody varies only adds noise. I'm also not making the helper fail when it times out. Today the loops fall through silently and the assertion right after them reports the real failure with its own message, such as "the service's refusal is shown". That stays the same.

Edge cases: the lambda is evaluated before the first `idle()`, so a condition that already holds costs no idling, same as the existing `while` form. The wall-clock deadline still counts real time, not looper time, as it does now. The extra `idle()` call that follows the status wait in the refused-device test is separate from the loop, and I'll leave it in place so rendering gets its final settle pass.

Nothing outside this test class calls these loops, so no other code has to change. The check is that the suite behaves identically: each test should still reach the same screens and the same `last_license_check` updates within the same budget, and the existing assertions stay untouched. If any of the inverted conditions were wrong, the helper would return early and those assertions would probably start failing.